The codebase is full of redundant casts that the compiler already makes unnecessary. Examples include casts of values that are already the target type, double casts through raw ArrayList, and a (long) cast on Long.MIN_VALUE. They clutter the code, produce IDE and compiler warnings, and hide the real typing. They should be cleaned up with no change in behaviour.

In AggregateCacheBulkPC, the result of RDSBulkGet is cast first to raw ArrayList and then to ArrayList<RDSValuationJob>. The intermediate raw cast adds nothing if the return type is already assignable to ArrayList, so a single cast to the parameterized type is enough. That single cast stays because the element type is probably not known statically. The end-time check compares getEndTime() against (long) Long.MIN_VALUE. Long.MIN_VALUE is already a long constant, so that cast is noise. The comparison itself, !=, and the log in the else branch stay exactly as they are.

The same kind of cleanup runs across the other classes: enumerator nextElement results, generic map and list gets, and the query result in CoreRequestHandler. I'm dropping only casts whose source type already matches. I keep any cast that still narrows, such as the clone() result cast to Set<String>. A test should confirm the code compiles and that valuation jobs and contexts are processed the same way, including contexts whose end time equals Long.MIN_VALUE.